The share list adapter tracks each item's image load with a bare integer status, where 2 means the load failed and 1 means it succeeded. These magic numbers appear in the bind logic, the click handler and the image-loading callbacks. A reader has to guess what each value means, and a typo would silently break the retry and share behaviour. The load states should have clear, named meanings shared with the share response model, so the adapter reads plainly and stays consistent with any other code that sets or checks these states.

Right now the adapter compares `share.status` against literal numbers. When binding, `status == 2` cancels the display task and shows `icon_default`, so failed items are not fetched again while scrolling. In the click listener, a status of 2 shows `pic_load_fail`, and a status of 1 opens the share dialog. The loading listener writes 2 into the list item on failure and 1 on success, each after checking that the list is non-null and the position is within its size. The meaning of these numbers lives only in the comments. That makes the failure-then-retry flow harder to follow than it should be.

I want named constants on `ShareResp` itself, next to the `Share` type that owns the `status` field. That puts the values beside their data rather than in the adapter, and any other screen that reads the same model can use them too. An enum would be cleaner in theory, but the field is an int. It is probably filled by response parsing, so changing its type could ripple into deserialisation, and this is meant to be a pure readability change. The constants keep the same values, 2 for failure and 1 for success, so behaviour does not change. The initial or unloaded state, probably 0, is never compared explicitly here, so I leave it alone.

Besides adding the constants to `ShareResp`, I still need to look for other places that compare or assign `status` with bare numbers and switch them over. A test should confirm that a failed load marks the item as failed and shows the failure toast on click, and that a successful load leads to the share intent.